Restoring a recorded level state with ExdreamBackManager discards every living non-player entity that is missing from the record, anywhere in the level. Only entities inside the area recorded around the owner should be removed. Mobs elsewhere in the world must survive a restore.

Right now the restore builds a set of the captured entity UUIDs from levelRecord.entities(). It then walks a copy of level.getAllEntities() and discards anything alive that is not a Player, not in that set, and not an active mission nightmare. The capture is taken within a radius around the owner, probably bounded by ENTITY_RECORD_RADIUS_SQR, but the cleanup ignores that bound. So everything outside the recorded area counts as "new" and gets wiped.

I'll find the owner's own EntityRecord while I collect the captured UUIDs, in the same loop. Then I'll only discard entities whose squared distance to that record's x, y, z is at most ENTITY_RECORD_RADIUS_SQR, which matches the capture. I use the recorded owner position rather than the owner's live position, because the owner has probably moved since the capture. If no owner record exists, nothing is discarded. That is the cautious default.

A test should check three things. An unrecorded mob outside the radius survives. One inside the radius is removed. With no owner record, no entities are removed.